On the scoreboard menu, the two buzzer buttons play a siren only while the finger is held down. If the system cancels the touch gesture instead of delivering a normal lift, the siren keeps sounding and the button stays highlighted green. The sound and the highlight should stop whenever the gesture ends, however it ends, so the siren is never left running.

Each buzzer's touch listener in MenuScoreboard watches only ACTION_DOWN and ACTION_UP. On down it sets the green background and calls device.suonaSirena with 1 or 2. On up it clears the background and calls device.fermaSirena. The listener returns true to claim the gesture, which is what lets the matching up event arrive. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch or the window loses focus. No up event follows in that case, so the stop branch never runs and the siren plays on.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, since both mean the finger is no longer holding the button. I keep using getAction() rather than getActionMasked(). These are single-pointer buttons, so the plain comparisons are fine. I also update the comment to mention cancellation. One thing to note is that the stop branch calls device.fermaSirena() without the null check the start branch has. Cancel now reaches that branch too, so a null device would throw there; I leave that as is in this change. A test should send a down event and then a cancel event to each buzzer, and check that the background goes back to transparent and that the siren stop is requested.